The mirroring screen's code hard-codes raw Android numbers: a toast duration of 0, a toast gravity of 17, window flags of 1024, and a preferences mode of 0. Someone reading it has to know or look up what each number means. The screen should keep behaving exactly as it does now, but the code should say what it does by name. This matches the cleanup under way in the other activities.

In Mirroring_Activity, the catch block for the failed CAST_SETTINGS launch builds its "Device not supported" toast with duration 0 and gravity 17. onCreate calls setFlags(1024, 1024) on the window and opens the "pref_ads" preferences with mode 0. Each number matches a named framework constant: Toast.LENGTH_SHORT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. Swapping in those names changes nothing at runtime. It only makes the intent readable, so the screen still runs fullscreen and the toast still shows short and centred.

I'm doing the same substitution here that I'm making in Main_Activity and Music_List_Activity, so the activities read alike. Gravity and WindowManager need imports. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no import. I'm deliberately leaving the rest of onCreate alone: prefs.getInt("ads_const", 0) discards its result, but changing that would be a behaviour question, not naming. There is no logic to test. The check is that the screen still opens fullscreen, and that a device without cast settings still shows a short, centred "Device not supported" toast.